Participant avatars sometimes show a user's initials even though that user has a profile photo. This happens in the "more users" row of a match, and the same problem shows up in the confirmed-participants list and in chat message avatars. When a photo URL exists, the avatar should reliably show the photo. Initials should appear only as the fallback. Otherwise players see the wrong picture for people they know.

In the match participant "more users" row, each of the three avatar blocks does the same thing. Under its dirty-flag check (for example 0x11L for the second photo and 0x18L for the third), it sets visibility, then calls setUppivPhotoProfileUrl, then setUppivShortName. The profile image view probably applies whichever of these it received last. Setting the short name after the URL likely replaces or clears the loaded photo with the initials placeholder. That would explain seeing initials when a photo is present. I still need to confirm this in the view's setters.

The fix I'm choosing is to set the short name first and the photo URL second, so the photo request is always the final state. The same order goes into the confirmed-participants binding and the other-user chat message binding. The other option is to make the view itself independent of call order. That touches shared view logic, and I'd still want consistent call sites. With a null or empty URL, the initials should remain as the fallback, and I need to check that the URL setter doesn't blank them. A test should bind a user with both values and expect the photo. It should bind a user without a URL and expect initials. It should also rebind a recycled item to a different user and check that the previous avatar doesn't persist.